In the favourites list adapter, the ViewHolder's title TextView field has a misspelled name, txt_imgtitlr_favo, where "title" is meant. The typo makes the code harder to read and search. The field should be spelled correctly, with no change to how favourite rows look or behave.

The ViewHolder in Favourite_Adapter has two public fields. One is imgv_favo. The other is txt_imgtitlr_favo, whose name has a typo for "title". In getView the field is assigned from R.id.text_sub_imgtitle_fav and given the akbar typeface from assets. Its text is then set from getRecipeDisName(). The layout id is spelled correctly, so the field name is the only odd spelling. Fixing it is a pure rename: the declaration and the three uses in getView all change together, and nothing else in the method changes. I am keeping the per-row font loading and the unchecked getters. They are separate matters and fall outside a spelling fix.

The field is public, so other classes could in principle refer to it. I still need to check the rest of the project for any use of txt_imgtitlr_favo before renaming. As far as I know this file is the only one using it, which is probably true given how the holder is built locally here. No behaviour test is needed beyond confirming that the project compiles and favourite rows still show their titles in the custom font.